The dialer activity, like other screens in the app, is full of bare numbers standing in for Android framework constants: API levels in version checks, a raw 0 for the shared-preferences mode, and an 8 passed to setVisibility with a comment explaining that 8 means View.GONE. Readers have to know or look up what each number means, and the explanatory comments can drift from the code. The code should say what it means by using the framework's named constants, with the same behaviour as today.

The dialer activity currently uses literal integers where the Android SDK has names. The add-contact path branches on Build.VERSION.SDK_INT > 7 to choose between the ContactsContract insert-or-edit intent and the older People URI. onCreate opens the "MobileDialer" preferences with mode 0. It hides the keypad with setVisibility(8) when a hardware keyboard is present in landscape. It guards setCustomSelectionActionModeCallback with SDK_INT >= 11. Each of these works, but the meaning depends on a comment or on memory, and part of the keypad comment exists only to decode the 8.

The fix is to substitute the equivalent constants: Build.VERSION_CODES.ECLAIR_MR1 for 7, MODE_PRIVATE for 0, View.GONE for 8, and HONEYCOMB for 11. I keep every comparison operator as it is. The check against 7 stays a strict greater-than, so the boundary at API 7 itself is unchanged, and >= 11 stays >=. Rewriting the first check as >= FROYO would also be equivalent, but it changes the shape of the condition for no gain. Once View.GONE is spelled out, the "8 is View.GONE" note is redundant, so I shorten that comment to just the reason the keypad is hidden. The comments about SDK 7 and API 11 still describe the intent and can stay. I still need to confirm that View is imported in this file. It probably is, given the other view handling here.

The same cleanup is going through sibling classes: the add-contact click listener's version check, SendMessageActivity's result codes, soft-input mode, TypedValue units and API 13 check, and the visibility calls in the member and people listeners. It should be applied consistently there. Since every constant equals the literal it replaces, behaviour should not change. A check only needs to confirm that the build compiles and that the keypad still hides with a hardware keyboard in landscape.